The image-loading, flag-set and statistics APIs these carousel and feed items call have been renamed and regrouped elsewhere in the project. The special-project playlist carousel item still uses the old names, so it no longer matches them. It needs to use the current API so that it builds and behaves like its sibling items. The cover must still load with a placeholder and rounded corners, the dark/light ripple choice must keep working, and the shown event must still be reported.

Right now the bind path in CarouselSpecialPlaylistItem sets the playlist first, then loads the cover. The load goes through App2.getRadioService().load(...), then resize with getPlaylistCoverSize(), placeholderIcon, roundCorners with getCornerRadius() on both axes, and submit(). The item checks the BACKGROUND_IS_DARK flag through Flags.has to choose between the dark and light ripple. It reports the impression through getStatistics().getSpecialProjects().onItemShown. The surrounding project has moved to a different vocabulary. The loader is now loadInto, setSize, placeholderRes, addTransform and start. Flag sets use contains, and impressions go through getStatistics().getTracker(). The sibling album item is moving the same way, so this file has to follow.

I'll mirror CarouselSpecialAlbumItem and not invent a mapping of my own. For size, that means getCardSize(), the value the album item now uses. For the radius, it means a playlist-specific getPlaylistCornerRadius(), matching the album item's getAlbumCornerRadius(). The placeholder drawable, the order of setPlaylist before the cover load, the owner-name composition and the subtitle alpha all stay as they are. Reporting still happens on every bind with the same arguments, so rebinding the same position still reports again. I'm keeping that behaviour on purpose and not changing it here.

getCardSize() and getPlaylistCornerRadius() need to exist on the sync service with the intended values. The tracker's onItemShown also needs a look, to confirm it accepts the same parameters. A test should check three things. The cover request carries the card size, the playlist placeholder and the playlist radius on both axes. The dark ripple is chosen only when BACKGROUND_IS_DARK is present. Each bind sends one impression with the project's server id.